The widget-tree walker in ScreensIT looks up the SWT Composite class through the composite's class loader again for every child it visits, at every level of the recursion. This repeats work needlessly and makes the loop harder to read. The walk should resolve that class once per call and still return the same controls in the same order.

Today `controls` walks the children of a composite. It collects each child whose class name matches `type`, and whose text matches when `text` is non-null. It then recurses into any child that is an `org.eclipse.swt.widgets.Composite`, skipping names ending in "CCombo" or "Table". The Composite class is resolved with `composite.getClass().getClassLoader().loadClass(...)` inside the recursion test in the loop body, so every child triggers a class-loader lookup. The lookup depends only on the parent composite, not on the child, so it can be hoisted.

I resolve the class once before iterating and keep it in a local variable used by `isInstance`. I keep it per call rather than in a static cache, because each call may come from a different SWT class loader in the host, and the loader is read from the composite passed in. One difference: when a composite has no children, the lookup now runs anyway. That is probably harmless, since loading Composite through a composite's own loader should succeed. Behaviour should not change otherwise, so the existing screen tests should find the same controls in the same order.